Two things are broken or missing in the report-sync handler. First, the batch-sync and failed-batch paths no longer fit the reshaped local store. The "last_failed_batch_data" and "last_event_sync_time" preferences, the pending BATCH_DATA count and the instance logger must all keep working against it, or syncing breaks. Second, each SDK instance needs one place that holds its user-login state, reachable from this handler. That state should only be created when something first asks for it, so every part of the instance sees the same login/logout state.

Today the sync loop in ReportsHandler takes the local store off eventStore.dataStorage and casts it to DispatchHandler. It reaches into named fields on it: sdkInstance for the logger and database for a DbAdapter. It uses that adapter to count "BATCH_DATA" rows, falling back to 0 if the count throws. Preferences go through a PreferenceStore and its inner store. The loop reads "last_failed_batch_data" before each batch and writes "last_event_sync_time" after deleting a synced batch. The failure branch writes "last_failed_batch_data" the same way, only logs a write error, and then deletes the batch anyway.

The local store has been reshaped. DispatchHandler now probably exposes its parts positionally as first, second and third. The first is a core.CoreDatabaseHolder that carries preferences directly, the second is the SdkInstance and the third is the DbAdapter. The old casts to PreferenceStore and the named-field reads no longer match. So every access in this file has to follow the new layout. That means CoreDatabaseHolder.preferences for getString, putString and putLong, second for the logger, and third for count. The key names stay exactly as they are, so data already on the device is still read back. The same holder-with-preferences pattern appears in other changed files, so I'm following the direction the codebase is already taking rather than adding an adapter that mimics the old PreferenceStore shape.

For login state I want a per-instance object, and ReportsHandler is already constructed per SdkInstance with a null check on it, so it is a natural owner. One option would be a static map keyed by instance. That brings lifetime and lookup problems the handler avoids. I'll hold it as a kotlin.Lazy built with LazyKt.lazy, which gives a single shared login.LoginStateHandler per handler and creates nothing until first use. Kotlin's default lazy is synchronized, so concurrent first callers still get one object. The handler itself is small, with a volatile isProcessing flag and a reset that logs and clears the flag. Still, not every instance will touch login, so constructing it in the constructor would be wasted work. I'll expose the Lazy itself as a public final field, so Java callers call getValue().

On edge cases, behaviour on errors must not move. A failed write of "last_failed_batch_data" is still only logged, and deleteBatch still runs afterwards. A throwing count still logs through the instance logger and leaves pendingBatchCount at 0. The close-connection rule is unchanged. It closes after the last batch, index equal to pendingBatchCount minus one or a count of -1, and only when the app is not in the foreground. Reading a missing "last_failed_batch_data" must still return null, so the lastFailedBatch branch is skipped.

Other places still need a look. Anything else that reads DispatchHandler by its old field names would break the same way, and PushHandler already moves to coreDatabaseHolder.preferences. Login and logout code will also need to obtain the state through loginStateHandler rather than creating its own, which I still have to check.

Tests should cover several things. A batch that fails to sync leaves "last_failed_batch_data" in the holder's preferences, and the next sync reads it back as lastFailedBatch. A successful batch is deleted and "last_event_sync_time" is written. A throwing count is logged and treated as 0 without aborting the loop. Finally, loginStateHandler hands back the same LoginStateHandler across calls, bound to this handler's SdkInstance, and none is created until getValue() is called.